Compressing an image that BitmapFactory cannot decode crashes, because the decoded bitmap is null. That happens with a corrupt file, a truncated file or an unsupported format. Such a file should be copied to the destination unchanged, so the user still keeps their file and nothing crashes.

Right now compressImage calls BitmapFactory.decodeFile and then calls bitmap.compress right away. decodeFile returns null when it cannot decode the file, so an undecodable file ends in a NullPointerException inside the try. The try only catches IOException, so that exception is not handled. The other method in this area already has a plain byte-copy path after it decides not to compress. That copy uses an 8192-byte buffer and a FileInputStream/FileOutputStream pair. It is the natural fallback here as well.

I'll move that copy loop into a private copyFile helper. The existing caller keeps its behaviour, and compressImage can call copyFile when the bitmap is null and then return early. I prefer this to duplicating the loop or to catching the NullPointerException. The destination then gets the original bytes, not a JPEG, so the Javadoc should say so. A test should hand compressImage a non-image file and check that the destination holds exactly the same bytes as the source. It should also check that a valid image still comes out as JPEG.